The method in MobLevelSystem that grants experience to a mob is named getXp, but it returns nothing. It stores the XP and handles any level-up. Every call site reads as if it were fetching a value, for example in the experience-orb hook, the creeper spawn setup, the kill reward and the tests. The method should have a name that says it grants XP. Behaviour must stay exactly the same, and every caller and test should use the new name.

MobLevelSystem's static method getXp(Mob, int) is the main entry point for granting experience. Its Korean doc comment describes it as the function that grants XP and checks for a level-up. It reads the mob's persistent data, where missing keys count as 0, and adds to the stored progress. The "get" prefix is misleading: a reader of ModEvents or the orb mixin would expect it to return the mob's current XP, not change it. I'm renaming it to addXp. I considered keeping getXp as a deprecated alias, but it's an internal static helper with a small set of callers, so a clean rename is simpler. If I later want a real getter for the stored XP, it can take the freed name without confusion.

The rename touches the declaration and every caller I know of. ExperienceOrbMixin hands a discarded orb's value to the nearest mob. ModEvents gives creepers 8 XP at spawn and gives a killing mob 5 XP per level of the victim. I'll still search the project for any other getXp references, because a missed one won't compile. No logic changes, so the tests need only the new name. The xp test feeds 9 + 11 + 13 + 2 and checks "Zombie Lv.4" with 2 leftover XP and the expected health and attack values. The buffs test and the level-5 equipment test keep their current assertions. All of them must still pass unchanged, which confirms the rename didn't alter behaviour.